Several names in the content presenter class mislead readers. The main Glide content request is held in a variable called `error`, and a comment has to explain that it is not an error fallback. The genres text field is misspelled "Generes". The search grid presenter passes a bare `0` as its focus zoom factor. The apps grid presenter stores its column count in an upper-case field that looks like a constant. This is a readability cleanup with no change in behaviour: names should say what the values are, so the code no longer needs comments to correct them.

Today the image-binding code builds a Glide `RequestBuilder<Drawable>` that loads `data.getHorizontalImage()`, overrides the size to `content_item_width` by `content_item_height`, and center-crops. That builder is assigned to a local named `error`, and a listener is attached to it so the provider logo appears only after the content image loads. The name reads like Glide's `.error()` fallback, and the comment above it exists only to say that it isn't. I'll rename it `contentRequest` and cut the comment down to what the request is and how it is sized. Renaming is better than keeping the comment, because the misleading name also shows up at the `addListener` call, where the comment can't be seen. While I'm in that method, the `(ImageView)` cast on `findViewById` is redundant with the generic return type, so I'll drop it.

In the ItemView holder, the field `contentGeneres` is misspelled. I'll rename the field and its one use in the bind method to `contentGenres`. The view id stays `R.id.content_generes`. Renaming the id would mean editing the layout XML, and this change should stay inside one file. That leaves the id and the field spelled differently. I accept that, and it still needs a look whether anything else refers to the id.

`SearchGridPresenter` calls `super(0, false)` and relies on a comment to explain that 0 means no zoom. Leanback's `FocusHighlight.ZOOM_FACTOR_NONE` names that directly. `FocusHighlight` is already used nearby for `ZOOM_FACTOR_SMALL`, so it is presumably already imported. The constant's value should be 0, so behaviour stays the same, but I'll confirm that against the library. The comment then only needs to cover the dimming flag.

`AppsGridPresenter` has an instance field named `GRID_ITEM_COUNT` that is set from a constructor parameter with the same name. Upper-case snake case suggests a static constant, and "item count" is wrong anyway, since the value goes to `setNumberOfColumns`. I'll rename both the field and the parameter to `columnCount`. The parameter name doesn't affect callers, and the Javadoc already calls it a column count, so it can stay as it is.

None of this should change runtime behaviour, so there is little new to test. The existing behaviour still worth pinning down is that the provider logo stays hidden until the content request succeeds, that the genres text binds to the genres view, and that the search grid has no focus zoom. A build plus a quick check of the cards and both grids should be enough. The renames touch only private fields, a local variable and a constructor parameter, so nothing outside this class should need to change.